The billing wrapper's premium query doesn't say whether the user is premium; it says whether a trial offer can be shown. The wrapper is being fixed to report real premium status. The remove-ads banner text and title must still show their "pro" trial wording only when an offer is available.

Inside the `isPremium && activity.isKoreanLocale() == false` block, the banner picks its text and title by calling `billingClientWrapper?.isPremium()`. Today that function returns false for subscribed users and `hasTrialOffer` for everyone else. So the "pro" strings, including the title with its literal "%s" replaced by "3", really appear when an offer exists. The wrapper is getting a separate offer query, and `isPremium()` will return `loadPremiumData().isPremiumUser()` directly. If I leave these calls alone, the banner would flip to the pro wording for paying users and drop it for trial-eligible ones. So both call sites here move to the offer query. The surrounding conditions stay as they are: the local `isPremium` flag and the Korean-locale checks, including the title's extra `!isKoreanLocale`.

Other callers of the wrapper's `isPremium()` probably rely on the old meaning too, so each still needs a look. A test should pin down both cases. With an offer available, the pro text and a title containing "3" appear. With the user subscribed or no offer, the default strings appear.